Each list adapter (BookAdapter, PlantAdapter, PicMenuAdapter, MainMenuAdapter, LunarSpellListAdapter and probably others) exposes a shared static field called defaultImage. Detail screens such as the pergamino entry view read the selected item from that field. The name is misleading. The field holds the item the user just tapped, not a default or an image, and that invites misuse. The shared field should be renamed everywhere to a name that says what it holds. Behaviour must not change.

In this fragment, PergaminoRes reads BookAdapter.defaultImage with !! for several things. It takes the action bar title, falling back to sin_titl when the title is empty, and fills the titleRes and contentRes texts. It also checks whether resId is not -1 to decide how the option views start out. The field is a companion-level holder for whichever entry was clicked in the list. Calling it defaultImage reads like a placeholder picture, and for book entries there is no image at all. That is the whole problem: the naming is confusing and nothing is functionally wrong.

I am renaming it to clickedItem on each adapter's companion and updating every reader. A getter with a better name that forwards to the old field would only leave two names for the same state, so I'm not doing that. Passing the item through fragment arguments would be the cleaner design. It would change lifecycle behaviour and is out of scope here. Every !! and every null check stays exactly as it is, so a fragment opened without a selection still fails the same way. I'm also updating the KDoc and inline comments that mention the old name. That includes the PergaminoClickListener comment about throwing when the field is null.

Beyond this file, the same rename touches HerbologiaRes, AmuletoRes, menu_jalvovia, lunarSpellRes and PergaminoClickListener. It also touches the adapters where the field is declared and assigned. I still need to search the project for any remaining defaultImage references, including Java callers, before it compiles. A test should set BookAdapter.clickedItem and check that PergaminoRes shows the title and content from it, with sin_titl in the action bar when the title is empty.